HomeViewModel starts its startup coroutine through a project-local launcher helper that takes an unclear trailing integer and a null context. Other view models are moving to the standard kotlinx launch call. HomeViewModel should launch its startup job the same way, with explicit context and start mode, so the code is readable and consistent.

Right now the HomeViewModel constructor calls CoroutineLauncher.launchJob on viewModelScope. It passes null, 0, the HomeViewModelStartup block, and a trailing 3. Those null/0/3 arguments only make sense if you know the helper's internals. I'm probably right that they mean default context and default start, with the 3 being a mask of which defaults apply, but that's an inference. The other view models and click runnables are being converted from similar helpers (CoroutineLauncher.launch, h0_2.V) to kotlinx.coroutines.BuildersKt.launch. That leaves this file as an outlier.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults. The launcher import can then go. The call stays in the constructor, so startup still begins as soon as the model is created. A test should construct HomeViewModel and check that HomeViewModelStartup runs in viewModelScope and that _state reflects its effect. It should also check that clearing the model cancels the job. Other callers of launchJob still need a look.